Generated binding classes style their rounded backgrounds through an inconsistent mix of helpers: some call a ViewStyler static method, others go through instances with unclear names like B, y or setStyle. Every binding, DeleteItemBinding2 included, should use one shared adapter entry point so background styling behaves the same everywhere and is easy to follow.

In DeleteItemBinding2 the dirty-flag block reads the guide_orange_FF9141 color through p_2.i and the dp_24 dimension through getResources().getDimension. It then calls the static ViewStyler.applyBackground from the component package with the color, that dimension and two 0.0F values. Sibling bindings reach the same styling in several ways: a bindings.ViewStyler instance with an unclear method B, a styler field with setStyle, and applyBorder. Because the styling code is spread across so many names, the bindings are hard to follow and hard to keep consistent. I am moving all of them to a single BindingAdapters class in the component package, which has one applyBackground method.

This file needs only a small edit. I swap the ViewStyler import for BindingAdapters and call BindingAdapters.applyBackground statically with the same arguments, the same way the WeightGoalBinding change does. I am not switching it to an instance obtained through v.adapters. The other changed call sites also pass the same arguments as before. The flag check and the float pixel value from getDimension stay as they are. ViewStyler may still have users elsewhere, and that needs a look before anything is retired. A test should check that after the first rebind the view has a background with the orange color and the dp_24 value, and that the two trailing values are zero.